Across the SDK's activities, calls to SPPopupWarn.showSPToast pass a bare literal 1 as the duration argument. A reader cannot tell what that number means without opening the helper, and it is easy to pass a wrong value by mistake. The call sites should clearly express that these messages are shown for the platform's long toast duration. The login messages in StartActivity are among them. What users see must not change.

In StartActivity, the login success message, the two login failure paths that show the server's "message", and the matching calls in ModifyPasswordActivity, HelpHistoryActivity, RechargeListActivity, FindPasswordActivity and other screens all call showSPToast with the literal 1. Android's Toast.LENGTH_LONG is 1, so the intent is almost certainly "long". Still, the number says nothing by itself, and it is not obvious whether SPPopupWarn treats it as a Toast duration or as some code of its own. I want to check how showSPToast uses that parameter. If it passes it straight to Toast, then swapping in Toast.LENGTH_LONG changes nothing at runtime. It only documents what the call means.

I'm using the platform constant and not a new constant inside SPPopupWarn. The parameter already lines up with Toast's values, and android.widget.Toast is a standard import, so each file just needs that import. I leave the message strings and the listener calls (onSuccess, onFailure) exactly as they are. I'll do this across every activity that calls the helper so no bare 1 is left behind, and a grep for showSPToast afterwards should confirm that. No behavioral test should change. At most I would check that the duration reaching Toast is still LENGTH_LONG.